The Rx adapter and the mapper classes that feed it name their parameters p0, p1 and p2. These names say nothing about what each value is. The adapter's documentation even refers to "p0", so readers have to work out from context what the argument means. I'd like these parameters to have descriptive names, such as "the input" for single-argument mapping and "first" and "second" for the pair combiner, both in the code and in the doc comments. Behaviour must stay exactly the same: every mode should return what it returns today.

RxFunctionAdapter implements Function, Consumer and BiFunction. Its single-argument apply switches on mode, casts function to Function1<Any?, Any?>, calls it with p0 and casts the result to the type expected for that mode. Modes 0, 4, 12, 14, 17 and 18 call the function and throw its result away, emitting a fixed Error value instead. Modes 8 and 27 and any mode above 28 fall through to the List cast. The two-argument apply ignores mode, casts function to PairCombiner, invokes it with p0 and p1, and casts the result to Pair. None of this logic is the problem.

The problem is legibility. p0 and p1 are positional placeholders. In a class that is already hard to read, a long when over integer modes full of unchecked casts, they add one more layer of indirection. The KDoc above apply also says "passes p0 to function", so the docs depend on the meaningless name too. The mapper classes this adapter wraps, PublicationCardsMapper, ResultMapper and ResponseMapper, use p1 for their invoke parameter in the same way. Fixing only this file would leave the naming inconsistent across the chain.

I am choosing a pure rename over a larger restructuring. The code does suggest one: splitting each mode into its own typed Function, or replacing the integer modes with an enum. That would touch every call site that builds these adapters with a mode number, and it would turn a mechanical, easily reviewed change into a behavioural one. Renaming the parameters keeps each branch's logic, casts and return values as they are, so a reviewer only needs to confirm that each occurrence was substituted. I'll use "input" for the single-argument paths and "first" and "second" for the BiFunction, matching the Pair they produce.

Some things still need checking. Kotlin allows named arguments, so any caller that writes apply(p0 = ...) or invoke(p1 = ...) would stop compiling. That is probably unlikely, because these objects are passed into Rx operators and called through the Java interfaces, but I'll search for it. The compiler may also warn when an override's parameter name differs from the supertype's, especially for Function1, which is a Kotlin type. I'll check whether the build treats warnings as errors. The Consumer accept method in this class probably has a generic parameter name as well and should get the same treatment. Comments that quote the old names need updating, here and in the mappers. Where a sentence read "the input type p1 must have", I'll reread it after the substitution so it doesn't come out awkward.

Renaming changes no edge case, and that is exactly what I need to confirm. Null results still pass the nullable casts. A wrong-typed result still throws ClassCastException. The fall-through for unlisted modes still goes to the List cast. A non-PairCombiner function on the BiFunction path still fails the cast. Shadowing needs a check: "input", "first" and "second" must not collide with any property or local in these classes. In PublicationCardsMapper the lambda parameter is named origin and banHolder is a field, so "input" looks clear there. I'll still compile and scan for any captured-name surprises.

For tests, the aim is to show that outputs don't change. I'd exercise apply for a few representative modes: one that returns the function's result, one that emits a fixed Error, and an unlisted mode such as 8 that falls through. Each test would assert the same value or the same exception as before. A BiFunction test with a PairCombiner, plus one with a non-PairCombiner function expecting ClassCastException, would cover the second path. Matching tests on a couple of ResultMapper and ResponseMapper selectors would confirm that the mapper renames are also purely cosmetic.